The external feeds list on community pages no longer lines up with the shared list-fragment code that other community fragments (bookmarks, forums) now follow. It needs a consistent way to report its community, and feed clicks must keep opening the right feed address.

Right now `onItemClick2` in `ExternalFeedsFragment` gets the row's cursor from the list and builds an `ExternalFeed` through `getModelFromCursor`. It then uses the feed's links, where only the first link with no rel counts as the feed address. The shared base code probably reads rows through `readModel` now, so the old call is out of step and has to move to it. The null-cursor guard and the link handling stay as they are.

The fragment also has no way to say which community it belongs to. The community pages pass the community id under the entry id extra. So the cleanest fix is a small protected accessor that returns `getEntryId()`, the same one the bookmarks and forums fragments get. A separate argument key would not match how these pages are launched. If the fragment is opened without that extra, the accessor just returns whatever `getEntryId()` gives, probably null, and callers still need a look to see that they cope with that.

Other subclasses of the base list fragment probably need the same rename, and I should check them. A test should check two things. Clicking a feed row still resolves the first no-rel link. The community accessor returns the entry id argument that was passed in.